The fill-words generator can hang forever. A level that lists the same word twice never counts as finished. A shuffle that builds a new grid for words that cannot all fit the level's size also never finishes, though the first load copes with that case by enlarging the grid. Both cases should end: a repeated word is placed once, and a shuffle gets a larger grid just as the first load does.

In placeAllWords, success means placedWords.size() == words.size(). But placedWords is a HashSet keyed by text, so a word listed twice can never make the sizes match, and the loop never returns true. I'll compare against the number of distinct words instead. fillWithRetries keeps clearing the grid and retrying, but it only gives up after 100 tries when hasIntersectedWords is set. On a shuffle (flag false) with words that cannot fit, it spins forever. Dropping the flag from that check lets the constructor enlarge the grid in both paths, and I'll update the doc comment to match. Each placeAllWords call also reseeds random from System.currentTimeMillis(). Retries that land in the same millisecond therefore replay the same failing layout. Seeding from random.nextLong() keeps attempts distinct while still printing a seed. When no intersection is required, I'll also add intersectedPlacements to the candidate placements so those positions are not left out.

A test should pin down both hangs. "HOUSE", "SHOE", "HOUSE" on 5×5 should end with two placed words. "SUN", "CAT", "DOG", "PIE" on a 3×3 grid with the flag false should end with more than three columns and four placed words. The generator should run on a separate daemon thread with a timeout, so a hang fails the test instead of freezing it.